The local list fragments hold their adapters in fields named only by a number: adapter2 for articles, adapter3 for books, adapter4 for music. A reader cannot tell what each one holds without looking up its type. The shared list callback also has an error method called onError2, which says nothing about which error it handles. Please give these fields and that callback method descriptive names so the list code reads clearly. Behaviour must stay exactly as it is: editing mode, deletion, refresh, and error handling in the music screen should all work the same as before.

In LocalMusicFragment the adapter lives in a field called adapter4. The field is created in setupEditMode(mode), gets its mode and a ListCallback<MusicInfo> listener, and is then passed to setAdapter and refreshed. The menu handler, the checkbox click listener and the item-click dialog all read it later. The same numbering pattern appears in the sibling fragments, with adapter2 for articles and adapter3 for books. The ListCallback interface declares onError2(int page, Throwable t) next to onLoadMore and onComplete. None of these names say what they mean, and the trailing "2" on the callback suggests a second error method when there is only one.

This is a naming fix with no change in behaviour. I'm renaming adapter4 to musicAdapter, adapter3 to bookAdapter and adapter2 to articleAdapter, so each field is named after what it holds. onError2 becomes onLoadError, which matches its role next to onLoadMore and describes when it fires: a page load fails. I thought about introducing a wrapper or a shared base field in ListFragment so the subclasses wouldn't need their own fields. That would be a structural change, though, and the subclasses differ. The article and book fragments build their adapter at field initialisation and set it up in the constructor. The music fragment builds its adapter inside setupEditMode. Merging them is out of scope, so a plain rename it is.

Interface renames ripple outward. Every implementer of ListCallback has to rename its override. That includes the anonymous listener in LocalMusicFragment and MusicFragment's onLoadError, and both Javadoc comments in MusicFragment that name the method (the loading flag and onBGARefreshLayoutBeginLoadingMore) need updating too. The article and book fragments implement ListCallback themselves, so their overrides probably need the same rename; I'll check them. Whatever code invokes the callback, most likely in the list adapter base class, must call onLoadError instead. I'll search the whole project for onError2 so no caller or implementer is missed, since any leftover would break compilation.

Comments need care as well. The comment in setupEditMode says the menu handler reads the field only when it runs, so it can be registered before the adapter exists. That comment names the field, so it has to use the new name. The reasoning it states still holds: the handler dereferences musicAdapter lazily, so the order of setMenuHandler before construction stays valid. I'm not reordering anything.

Edge cases are limited to the rename itself. Every read of the field must be updated: the isEditing checks in the menu and in onItemClick, setEditing with notifyDataSetChanged, getItems in the delete flow, refresh after the Realm commit, setItemAt on checkbox toggles, and removeItem after the dialog deletion. A missed site would fail to compile rather than misbehave, which makes the rename low-risk. The anonymous inner classes capture the field through the outer instance, not a local copy, so renaming doesn't change capture semantics.

A test should confirm behaviour didn't move. The project should compile with no reference to onError2 left. In MusicFragment, a failed page load should still dismiss the dialog and clear loading through onLoadError. In the music list, toggling choose mode should still show and hide the checkbox holders, and deleting chosen items should still refresh the list and show the toast. The book and article fragments should still toggle editing and delete checked entries as before.